The handwriting data collection screen can only export the collected samples to a JSON file inside the app's private storage. Nobody can get at that file without developer tools. I want a way to hand the samples' JSON straight to another app, such as a messenger, mail or a file manager. Then the collected handwriting data can leave the device and be used.

Today `exportSamples` writes the samples to files/handwriting_capture/samples_<time>.json on the IO dispatcher. On success it emits `CaptureEvent.Saved` with the path, and on failure `CaptureEvent.Error`. The path points into `filesDir`, so other apps cannot read it. Rather than add a second write path, I'll give `exportSamples` a `share` flag that defaults to false. Existing callers keep today's Saved behaviour. With the flag set, the same file goes through `FileProvider.getUriForFile` with the package name plus ".fileprovider" authority, and the result becomes a `CaptureEvent.Share` carrying the name and URI. I wrap that in `mapCatching` so a misconfigured provider turns into an Error event instead of a crash. I still need to check that the provider is declared in the manifest and that its paths cover handwriting_capture. The screen also needs a share icon button next to 导出 and must handle the new event by starting a chooser.

The test should tap 分享 JSON after a sample is saved. It should wait for a started activity, then unwrap `EXTRA_INTENT` from the chooser and its `EXTRA_STREAM` URI. Finally it should open the URI through the content resolver and check that the JSON's first target is "你". That proves the content really reaches other apps.